The resource image controller factory imports Fresco classes under misleading aliases. DrawableFactory is called AnimatedDrawableFactory, PipelineDraweeControllerFactory is called BaseImageSupplier, PipelineDraweeController is called DrawableSupplier, ImmutableList is called ImageOptions, and UriUtil is called ImageUris. Anyone reading the file, or searching the codebase for the real Fresco types, is led astray. An ImmutableList, for example, has nothing to do with image options, and the xml factory is not animated. Please make the file use the real Fresco names throughout, with no change in behaviour, so it reads clearly and is easy to search.

Right now ResourceImageSupplier extends PipelineDraweeControllerFactory, but only through the alias BaseImageSupplier. Its internalCreateController override takes two DrawableFactory parameters under the alias AnimatedDrawableFactory. One of those is xmlDrawableFactory, which makes the alias plainly wrong for it. The drawableFactories parameter is declared as ImageOptions<AnimatedDrawableFactory>, which is really an ImmutableList<DrawableFactory>. The method returns an anonymous PipelineDraweeController disguised as DrawableSupplier. Further down, the resource check calls UriUtil.isLocalResourceUri and isQualifiedResourceUri through the alias ImageUris. None of these aliases changes what runs. They only hide which library types are in play, and some of them suggest the wrong meaning.

The fix is to drop every "as" alias from the Fresco imports and write the real simple names at each use site. I'm not introducing new local typealiases or wrappers, because that would just swap one layer of indirection for another. None of the real simple names collide with anything else imported here, so no alias is needed to break a clash. The app.registry.ServiceRegistry and java.util.concurrent.Executor imports stay as they are.

I need to find every place each alias is used, including in the parts of the file I'm not editing directly. A leftover BaseImageSupplier, DrawableSupplier, ImageOptions or ImageUris reference would stop compiling once its alias is gone. Other files change alongside this one, so I also want to check whether anything outside refers to these alias names. Kotlin import aliases are file-local, so probably nothing does, but it's worth a grep. The override signature still has to match the superclass exactly. Since the aliases named the same types, the parameter types and nullability stay identical and the override remains valid.

No behaviour changes. The resource-URI branch, the runCatching fallback and the resolveResourceId call all stay the same. Any existing tests for the controller factory should pass unchanged. If any test exists, it should pin down two things. First, a local or qualified resource URI pointing to XML still yields an inflated drawable. Second, a non-resource or non-XML URI still falls through to the default fetch.